The spreadsheet reader's colour handling no longer fits the reworked DrawingML colour model. The model now exposes the gradient stop list, a stop's colour choice and the converter under different names. HSL and scRGB components are now plain fractional numbers (hue in degrees, the others as fractions of one), and sRGB values and hex colours are built and read directly. Fills, gradient fills and the helper that wraps an int as a DrawingML colour must keep giving the same on-screen colours as before. Otherwise cell and shape colours from xlsx files come out wrong or the reader does not build.

Today this reader resolves DrawingML fills to palette indices or colour objects. For a solid fill it hands the colour choice and a theme context to `ColorChoiceConverter.convert`. For a gradient fill it reads `getGsLst()`, takes only the first stop and converts `getColor()` the same way. The per-model branch then unpacks the raw values. HSL reaches through `hue.value.value`, `sat.value` and `lum.value`. scRGB passes `r.value`, `g.value` and `b.value` into `ScRgbConverter.convert`. sRGB calls `getRgbValue().value.toRgb()`. At the bottom, `getDrawingMLCTColor` builds an sRGB colour with a no-arg `DrawingMLSTHexBinary3` plus `setValue` and stores the choice in `_EG_ColorChoice`.

The model classes have changed shape, so each of these access paths is wrong now. The converter is `toColor(colorChoice)` and takes no theme context. The stop list is `getGradientStopList()`, and a stop's colour is `getColorChoice()`. The HSL fields hold hue in degrees and saturation and luminance as fractions. The scRGB fields hold fractions. `getRgbValue()` yields the RGB int directly. The hex type takes its value in the constructor, and the container field is `colorChoice`. Because `thctx` is no longer passed, I should check how scheme colours get resolved now. That probably happens inside the model or converter, but it needs a look.

The main choice is where to bridge the unit change for HSL and scRGB. I could rewrite `hslToFloats` and `ScRgbConverter.convert` to take fractions. But `hslToFloats` documents its inputs as hue in 60000ths of a degree and saturation and luminance in thousandths of a percent, with 100000 as full. The scRGB converter probably expects the same 100000 scale. So I scale at the call site instead: hue times 60000, the others times 100000, each through `Math.round`. That keeps both helpers' contracts intact and keeps the change local to this reader. It also relies on the fields being floats, since `Math.round` on a double returns a long and would not assign to an int. I need to confirm that.

On edge cases, rounding can shift a component by one unit at the 100000 scale. That is invisible once it becomes an 8-bit channel. Hue values outside 0 to 360 degrees, including negatives, are fine because `hslToFloats` wraps them. Out-of-range saturation and luminance are clamped there too. The gradient path keeps its rule of using only the first stop, and it still falls back to `findNearestIndex` when `generateColorObject` returns null. The solid-fill path keeps the same null fallback.

Besides this reader, any other caller of the old converter signature, the old gradient accessors or the `_EG_ColorChoice` field would break the same way. I should search for them. The preset and system colour branches still read `val` and look it up in their maps unchanged.

A test should pin the numeric bridging. An HSL colour with hue 120 degrees, saturation 1 and luminance 0.5 should come out pure green. A scRGB colour with all three components at 1 should give full white, matching what the old integer path produced. An sRGB colour should round-trip its int. A gradient fill should resolve to its first stop's colour. `getDrawingMLCTColor(0x336699)` should return a colour whose choice is an sRGB colour carrying that value.